The trade detail screen builds its dialogs (the phone-number prompt for sending a receipt, the repeal-overtime notice, the receipt-failure notice and the server-timeout notice) through builder calls with unclear one-letter names such as a, b, c and d on the support-library AlertDialog builder. These calls probably do not match the builder's public API, and nobody can tell at a glance which call sets a title, a message or a button. The dialogs should be built with the standard, readable AlertDialog API and keep exactly their current content and behaviour, matching the other activities that are moving the same way.

Right now TradeDetailActivity imports the support v7 AlertDialog.Builder and drives it with single-letter methods. By reading the argument types I can map them: a no-argument b() makes the dialog non-cancelable, a(int) with no listener is the title, b(int), b(String) and b(View) are the message or custom view, a(int, listener) is the positive button, b(int, listener) is the negative button, c() creates and d() shows. The names are unclear and probably do not resolve against the library's public API, so this is hard to build and hard to maintain. The sibling activities, such as AcquiringActivity, RepealActivity and WeChatScanQrActivity, are moving to android.app.AlertDialog.Builder with named methods, and I want this screen to match them.

I could keep the support builder and only rename the calls. But the other screens use the framework builder, and keeping two dialog classes in one app gives mixed styling and imports. So I switch the import to android.app.AlertDialog.Builder and translate each call one for one. The mapping must be exact because the button roles are easy to get backwards. In case 2 the cancel button is the positive button (a with a null listener) and "contact_qf" is the negative button. That looks odd, but I keep it so the button order and callbacks stay as they are. The phone prompt must stay non-cancelable, keep its view holding the 11-character, single-line input, and still be shown right away, not just created. The framework dialog may look different on older themes, which is acceptable. I still need to check that the declared type of the `dialog` variable in onCreateDialog accepts the framework AlertDialog.

For tests: the phone prompt should show the please_input_phone_number title, the input view, OK and cancel buttons wired to ReceiptPhoneConfirmListener and ReceiptCancelListener, and it should not close on back. Cases 3 and 4 should show the tip title, the right message and a single gotit button with the right listener.